Updating an aligner occurrence sends the start date under the wrong name. The backend expects the occurrence's start date in snake_case, `starts_at`. The client still uses `startAt`, so the start date set by the user is probably dropped or rejected when an occurrence is updated.

In `UpdateOccurrenceAlignerBlock.invoke`, when `hasStartDate` is true, the block builds an `InputOccurrence` with `startAt`. There are two branches. With `withAlignerRange` it passes the raw start date along with the days, start aligner and end aligner. Without a range it passes the value from `model.prepareTimeAndDate`, plus the days. The input type is probably generated from the API schema. Once it is regenerated against a schema that names the field `starts_at`, the named argument `startAt` no longer compiles and has to be renamed in both branches. The values passed and the branching logic stay exactly as they are.

The `else` branch for no start date may also build an input and needs a look. So do any other call sites that construct `InputOccurrence`, since they probably use the old name too. A test should check that both branches put the expected start value into `starts_at` and leave the days and aligner fields unchanged.